The data binding classes in the common module look up their layout ids through `AppResources.LayoutRes` instead of the module's generated `R.layout`. Every binding, including the web test screen, should reference its layout through the standard resource class. That way the ids follow the real layout resources, and the bindings stay consistent with the rest of the module.

Right now `ActivityWebTestBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.activity_web_test` to `bind` and `inflateInternal`. Each of the three entry points that tie a view to the fixed layout does this. The cast to `ActivityWebTestBinding` is only valid because that id always names activity_web_test, so the id has to be exactly the one the layout resource gets. The module's own resource class, `com.velvoria.android.common.R`, is the natural source for it. An extra holder class is another place that can drift or fail to resolve. Other files could keep a constant there, but that still leaves a second source of truth. I'd rather import `R` and use `R.layout.activity_web_test` directly.

This isn't specific to one file. The gallery, call-back, jsguang custom view, search tag item and video player bindings follow the same pattern, so they all switch together. Some other bindings likely need the same switch too. After that I still need to check whether anything else refers to `AppResources`, and whether that class should go. Method signatures, deprecation annotations and the null-parent inflate behaviour stay exactly as they are. A test should inflate each binding and confirm it returns the right binding type, with the root view coming from the expected layout.